In MainActivity the bottom-tab code uses positional names that don't say which tab they mean. The fields are fragmentOne and fragmentTwo, the handlers are onOneTabClick and onTwoTabClick, and locals are tvOne, tvTwo, fragmentOneC, mineFragmentC and mFragment3. Anyone changing the tab logic has to work out which of these is the home tab and which is the monthly bill tab. The locals named tv… actually hold LinearLayouts, not text views. I'd like the tab-switching code renamed so each name says what it refers to. Behaviour should stay exactly as it is now.

MainActivity keeps three tab fragments. Two have numbered names: fragmentOne holds a HomeFragment and fragmentTwo holds a MonthBillFragment. mineFragment is the only one named for its content. The click listeners on ll_one and ll_two call onOneTabClick and onTwoTabClick. Each handler looks up its tab's LinearLayout, returns early if it is already selected, hides the other fragments and sets the status bar font. It then either shows the cached fragment or creates one and adds it to id_content. Last, it colours the tab text, shows the tab indicator, marks the layout selected and commits. showDefaultTab creates the home fragment up front, and hideFragments hides whichever of the three exist.

The trouble is readability. The numbering only matches the view ids ll_one and ll_two, and it says nothing about what the tabs do. The locals tvOne and tvTwo suggest TextViews but are cast to LinearLayout. fragmentOneC, mineFragmentC and mFragment3 follow three different styles, and the "3" in mFragment3 does not even match fragmentTwo, the field it reads. I'm renaming by role: homeTabFragment and billTabFragment, onHomeTabClick and onBillTabClick, homeTabView and billTabView. In hideFragments the locals become addedHomeFragment, addedMineFragment and addedBillFragment.

I could also rename the layout ids ll_one, ll_two, tv_one, iv_one and so on to match. That would spread the change into the layout XML, and possibly other code that uses those ids, which still needs a look. So I'm leaving the ids alone and keeping the change to Kotlin identifiers inside this class. For the same reason I'm not touching the hard-coded colour resource number, the odd handler signature that takes the activity as parameter v, or the repeated !! casts. Cleaning those up is a separate job and would mix behaviour risk into a pure rename.

The edge cases all come down to keeping the rename consistent. The lazy-create path has to assign to and add the same renamed field, otherwise a second tap on the tab would add a duplicate fragment. showDefaultTab must write homeTabFragment, so that hideFragments and onHomeTabClick later find that instance and don't create another. In hideFragments each local must still read the right field, so the bill fragment actually gets hidden when switching tabs. The early return on isSelected and the final setSelected(true) must use the same renamed view variable.

All the renamed members are private except hideFragments, and its name and signature stay the same, so nothing outside the class should need updating. It is still worth searching the project for any reflective or string-based use of fragmentOne or fragmentTwo. Other files in the same effort get similar role-based renames, but they are independent of this one.

There isn't much new behaviour to test. A useful check starts the activity, confirms only the home fragment is added and visible, then taps the bill tab. The bill fragment should be added and shown, the home fragment hidden, and ll_two selected. Tapping the bill tab again should change nothing. Tapping home should reuse the existing HomeFragment instance rather than add a second one. The fragment manager should hold exactly one instance of each fragment after repeated switching.